The backpack and bedroll item renderers and the backpack screens pass raw OpenGL integers such as 32826, 2884 and 3042 to glEnable and glDisable. Nobody can tell which state each call toggles without looking the numbers up. This makes the render code hard to review and easy to get wrong. The calls should read as named GL capabilities, and rendering should behave exactly as before.

In the placed-backpack item model, the render method enables 32826 and disables 2884 before binding the texture and rendering the model. Afterwards it re-enables 2884, disables 32826, pops the matrix, enables 2884 once more and disables GL_BLEND. 32826 is GL_RESCALE_NORMAL and 2884 is GL_CULL_FACE. The same method already uses GL11.GL_BLEND by name, so it is inconsistent as it stands. The fix is to replace each literal with its LWJGL constant. GL_RESCALE_NORMAL belongs to OpenGL 1.2, so it comes from GL12 and needs that import. GL_CULL_FACE lives in GL11. I'm using the LWJGL constants rather than defining local named ints, because they are canonical and already on the classpath.

Every replacement has to map to the same integer so behaviour is unchanged. The extra GL_CULL_FACE enable after the pop stays as it is. The bedroll model has the identical sequence and gets the same treatment. Both backpack screens' glEnable(3042) becomes GL11.GL_BLEND. Other code probably has more literals worth checking. A visual check that items and GUIs render as before is the meaningful test.